The social-media link on the location detail screen starts its screen by a hard-coded class name string. If the activity is renamed or moved, nothing catches the mismatch at build time, and tapping the link fails at runtime. The link should open the social accounts screen through a type-checked reference so that mistakes surface when compiling.

Today LocationDetailFragment wires the socialLink TextView to a VisibleIntent that is shown when details.hasSocialMediaAccounts is true. It builds the Intent with setClassName, using a private companion constant that holds the fully qualified name of the social media activity. Nothing checks that string against a real class. A rename, a package move or a typo compiles cleanly and only breaks when a user taps the link. That probably means an ActivityNotFoundException, depending on how bindAction launches the intent.

The staff link just above already uses the explicit form with Intent(requireContext(), StaffListActivity::class.java), so I'll follow that pattern. I import SocialMediaActivity, build the intent from its class reference, and delete the now-unused SOCIAL_MEDIA_ACTIVITY constant and its comment. The visibility condition stays tied to hasSocialMediaAccounts as before. This only works if this module can depend on the social feature module, so I still need to check the build configuration for that. A test should confirm that tapping socialLink starts SocialMediaActivity when accounts exist, and that the link stays hidden when they don't.